Toast calls across the registration, login, story and upload code pass the duration as a bare 0 or 1. Readers have to remember which number means short and which means long. Lint tools also flag these as wrong-type arguments. I want every Toast duration in these files to use the named Android duration constants, so the intent is clear at a glance. Each message must keep exactly the display length it has today.

In RegisterFailureListener, each failure branch shows a Toast with a literal duration. The "Google account linked! Please complete your profile" message passes 0. The link-failure, existing-Authentication-account and database-duplicate-email messages pass 1. Toast.makeText takes its duration as an int, and the framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the literals work, but they hide the meaning and trip lint's checks on annotated duration arguments. Nothing about behaviour is wrong. The problem is readability, and lint noise scattered across many call sites.

The fix is a direct substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I keep the message strings, the ordering of setEnabled, setText, setError and showStep, and the early returns exactly as they are. The mapping follows the framework's values, so each toast keeps its current length. I prefer the framework constants over local named constants or a helper wrapper because they are what the API expects and what lint recognises. A wrapper would spread a new abstraction through every callback for no gain.

The same pattern appears in RegisterResultCallback, RegisterFailureListener2, EmailAvailableListener, StoryMediaCallback and MultiTask, and probably elsewhere. I need to search the project for makeText calls ending in a bare 0 or 1 so that none are missed. A test can't really see this change. The useful check is that lint no longer reports wrong-constant warnings on these calls, and that a long message such as the duplicate-email warning still shows with the long duration.